The dialog binding classes (sign-in result, sign-in task, room rank, share capsule and others) look up their views and inflate their layouts through IDs taken from `com.nordalia.capsule.AppResources` rather than from the app's generated `R` class. That puts a second naming layer between the layouts and the bindings. It can drift from the real resources, and it keeps the bindings tied to a holder class they shouldn't need. The bindings should reference the generated resource IDs directly, so every lookup and every inflation always matches the layout files. Binding behaviour and error messages must stay exactly as they are.

In `DialogSingInResultBinding`, `bind` finds each child with `ViewBindings.findChildViewById(rootView, AppResources.ViewIds.<name>)`. If a lookup returns null, it builds the NullPointerException message from `getResourceName` on that same `AppResources.ViewIds` constant. `inflate` loads `AppResources.LayoutIds.dialog_sing_in_result`. The other dialog bindings follow the same pattern: view IDs come from a nested `ViewIds` holder and layout IDs from a nested `LayoutIds` holder. The only import from the app package is `AppResources`.

The trouble is the extra layer. These bindings exist to mirror the layout XML, and the generated `R` class is the authoritative source for those IDs. Each `AppResources.ViewIds` name lines up one-to-one with an `R.id` name (`btn_more_task`, `cl_evday_task`, `rv_ev_task`, `view_result_bg` and so on), and the layout constant lines up with `R.layout.dialog_sing_in_result`. So the holder adds nothing except one more place that has to be kept in step. If one of its values ever differed from the generated ID, the lookup would miss and `bind` would throw the missing-view exception, or `getResourceName` would throw `Resources.NotFoundException`, even though the layout itself is fine.

One alternative is to keep `AppResources` and just make sure its fields point at `R`. That leaves the indirection in every binding, and I would rather cut the dependency at the source. The plan is to swap the import for `com.nordalia.capsule.R` and use `R.id.*` and `R.layout.*` directly, keeping every identifier name the same. A mistyped or missing resource then becomes a compile error rather than a runtime exception. I still need to confirm that `R` is generated in the `com.nordalia.capsule` package for this module. If the namespace differs, the import has to follow it.

Behaviour inside `bind` must not move. The lookup order stays the same: `btnMoreTask` first, then the cast of `rootView` to `ConstraintLayout`, then the remaining children, ending with `viewResultBg`. The null checks and the exact message prefix "Missing required view with ID: " stay unchanged. The comments about ClassCastException and about the first-missing-ID-only reporting remain true because only the constant source changes. In `inflate`, the layout is still inflated with `attach` false before `bind`.

The same replacement has to happen in every binding that imports `AppResources`: `DialogSingInTaskBinding`, `DialogRoomRankBinding` and `DialogShareCapsuleBinding`, plus probably others that follow this pattern. `DialogRoomRankBinding` needs particular care because its `viewPager` field is looked up under the ID `viewpager2`, and that name has to carry over unchanged. After all the bindings are converted, I'll search for remaining users of `AppResources`. Only then can I decide whether the holder can go; I shouldn't assume nothing else uses it.

A test should inflate each affected dialog layout through its binding's `inflate` and check that every field is non-null and points at the view with the matching `R.id`. A second test should bind a root that is missing one required child and assert the NullPointerException message. The message should name that ID's resource name, and it should name only the first missing ID when several are absent. That pins down both that the IDs resolve against the real resources and that the error text is unchanged.